In the tax-file save validator for person info, the map that holds the data entities is named `personIdToFiles`, but it is actually keyed by the tax file id. A comment has to warn readers about the mismatch. I want the name to say what the map really holds, so that nobody mixes up person ids and file ids when reading or extending the validation. Behaviour should stay exactly as it is.

Right now `validate` builds `personIdToFiles` by putting `entity.getLong("id")` against each `ExtendedDataEntity`, and that is the tax file id. Later it walks the map's entries and treats each key as `taxFileId`. It uses that key to check `taxFileOpContext.isFailed` and to look up person results that share the same key. The value under `"personId"` is `person.id`, and it goes only into the request map. The name therefore points the wrong way, and the comment beginning "Despite its name" is there only to make up for it. I'll rename the map to `fileIdToEntity`, cut the comment down to a plain note that it is keyed by the tax file id like the request map and the person results, and update the one place where the entries are iterated.

I could keep the name and lean on the comment, but a name that contradicts its contents is a trap the next time someone edits this method. Renaming is cheap because the map is local to the method. The keys, the values and the iteration stay the same, so nothing observable changes. No new test is needed beyond confirming that the existing validator tests still pass. The same pass also fixes similar misleading or misspelled local names in other validators and ops. Those are renames only and change no behaviour.